On the home screen, the banner panel stays visible while a driver is working through an order. After confirming arrival, it remains on screen next to the start-order dialog. It should be hidden once the order moves into its trip steps so it does not clutter or overlap the order flow.

In ArrivalConfirmClickListener, a successful arrival response dismisses the current dialog and calls fragment.dialogForStartOrder(orderDetailsModel). Nothing touches the banner, so layout_panner keeps whatever visibility it had and shows behind or beside the next dialog. The same gap exists after the start-order response in StartOrderClickListener and when OrderStepCallback restores an in-progress order. I am hiding the banner in each of those places.

In this listener I set the view with id layout_panner to GONE after dismiss() and before opening the start-order dialog. I look it up through fragment.view with null-safe calls, because the fragment's view may be gone by the time the callback fires. That needs the R import. The error path, which only shows a toast, leaves the banner alone. A test should check that after a successful arrival response the banner is GONE and the start dialog opens, and that a failed response leaves the banner's visibility unchanged.